The payment method row used at checkout no longer builds. It still refers to a binding class and view ids (the last‑4 text, the expiry text and the card container) that do not match the current payment row layout. The row should compile again and behave as before. It shows the card thumbnail, the last four digits and "Exp month/year" for cards. Every payment type gets the yellow rounded background and visible default mark when it is the default, and the light grey background with the mark hidden otherwise.

Right now `CustomPaymentLayout` inflates `CustomPaymentLayoutBinding` in `init` with the three‑argument `inflate(inflater, this, true)`. `setPaymentInfo` writes to `cartCardLast4` and `cartCardExpDate` and sets the background on `cartCardLayout`. The payment row layout the view actually uses probably generates `PaymentLayoutBinding`, with ids `cardLast4`, `cardExpDate` and `rootLayout`. So every one of these references is stale. The same kind of mismatch is being fixed in other classes alongside this one: view holders now use `getRoot()`, and `MenuItemAdapter` uses `DataBindingUtil.inflate`.

I could rename the ids in the layout back to the `cartCard*` names. But the layout is the source of truth and may be shared, so I'd rather point this Kotlin view at the existing binding and ids. I'm switching to the two‑argument `PaymentLayoutBinding.inflate(inflater, this)`. I still need to check that the generated class offers that overload and that it attaches the inflated views to this `LinearLayout`. Otherwise the row would come up empty, which would be worse than a compile error. Nothing else about behaviour changes. The expiry text stays plain concatenation, so month 4 and year 30 give "Exp 4/30" with no padding. The default styling still applies to all payment types, and `defaultMark` uses INVISIBLE rather than GONE, so it keeps its space.

Other callers that reach into `binding` from outside, such as `CustomPaymentsLayout`, need a look in case they use the old id names. A test should inflate a row, call `setPaymentInfo` with a default credit card, and check three things: the last‑4 text, the text "Exp 4/30" for month 4 and year 30, and that `defaultMark` is visible. A second case with a non‑default payment should check that the mark is invisible. A test should also check that the row actually contains the inflated children.